The Robolectric tests that drive the app against the stub server need two things the shared helpers do not give them. They need a way to wait until every request the app has sent is answered and its callback has run on the main looper. They also need a way to simulate a network failure for one endpoint. Without these, tests of late replies and dropped requests are flaky or cannot be written.

The shared test helpers already have `awaitOnMain`. It polls a condition while idling the main Looper and fails with "timed out after … ms". Each test still has to invent its own condition, though, and "the app's in-flight requests are done" is hard to express from outside. The new tests close sheets before their replies arrive and check later that the form still works. To do that they must know that no call is still pending. Retrofit's call factory here is probably the OkHttpClient, so I can cast `ApiHelper.retrofit.callFactory()` and wait until its dispatcher's `runningCallsCount()` reaches zero. Because `awaitOnMain` idles the main Looper once more after the condition holds, the callbacks have run by the time it returns.

For failures I prefer not to add error modes to the stub server. Instead I derive a client from the app's own one with `newBuilder()` and add an interceptor. It throws IOException("network down") when the encoded path contains the given fragment, and lets every other request through. I then build a fresh `ApiEndpointInterface` from `retrofit.newBuilder()` with that client. This keeps the app's configuration and leaves the global client alone, so other tests are unaffected. The match is a substring match, so callers need to pick path fragments that are unambiguous. Tests should check that a dropped request leaves the screen usable, and that awaiting replies really covers late callbacks.